The applet launcher for the acceleration simulation and its companion model class are cluttered with casts that add nothing: null is explicitly cast to an array type where it is passed or assigned, and the model field is re-cast to its own class before every lifecycle call. This noise makes the generated-style code harder to read and triggers redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone.

Right now the applet's init path builds the users_ntnu_fkh_accelerationg model with a literal null argument cast to String[], in both the parent-frame branch and the fallback branch. Then _reset, _initialize and stop each cast _model back to users_ntnu_fkh_accelerationg before calling _reset, _initialize and _onExit. In the model class, _freeMemory assigns null to vt and vt2 through a double[][] cast. None of these casts changes what runs. They only make the code noisier and draw redundant-cast warnings, so I want to drop them.

Two things need checking before I drop them. First, the cast on the constructor argument only matters if a null there would be ambiguous. I need to confirm that users_ntnu_fkh_accelerationg has no other six-argument constructor whose fifth parameter is a different reference type. If it has one, a bare null will not compile. Second, removing the casts on _model assumes the field is declared as the model type, or that _reset, _initialize and _onExit are reachable through whatever type it is declared as. That declaration still needs a look. The vt and vt2 assignments are plain field stores, so a bare null is fine there. I'm not adding a runtime test. Compiling cleanly, and reset, initialize and stop still reaching the model, is what pins this down.